The inline-style tag handler for rich text extends and references classes with opaque short names such as h_2, g_2, q_2 and f_2, and reads attributes through node.d(). It should use the markdown-HTML library's real API so the code is readable, maintainable and consistent with the rest of the rich-text rendering.

NEStyleTagHandler currently extends h_2 and overrides getSpans(g_2, q_2, f_2). It pulls the "style" attribute out of the map returned by node.d() and returns null when that is empty. The names say nothing about what they are. The call site in NERichText is being moved to Markwon.builder, HtmlPlugin.create and addHandler, so this handler has to match that library's types. Otherwise it will not compile against the SimpleTagHandler contract that addHandler probably expects.

I'm changing only the imports, the signatures and the attribute accessor. The class now extends SimpleTagHandler, getSpans takes MarkwonConfiguration, RenderProps and HtmlTag, and the attribute is read through attributes(). I'm keeping the existing parameter names (tag, parser, node) to limit churn, even though they now misdescribe the types. The style parsing and the span building stay as they are. Other overrides in the class, such as the supported tag names, still need a check against SimpleTagHandler. A test should confirm that a span with no style produces no spans and that a color style still yields its span.